In the WeChat H5 payment branch of the pay activity's order-creation callback, the nested payment object sits in a local with the opaque name `jsonObject1`. This makes the branch hard to read next to the outer `jsonObject`. It should be renamed to say what it holds, with no change in behaviour.

When `pay_type` matches `PAY_TYPE_WX`, the callback reads the `wx_pay_data` object from the response `jsonObject` into a local called `jsonObject1`. If that is null it shows the "生成订单失败！" toast and returns. Otherwise it pulls `h5_url` and `referer` from it and hands them, with `orderNo`, to `payByH5WX`. The only problem is the name: `jsonObject1` differs from the surrounding `jsonObject` by one character, so it is easy to read the wrong one and the name says nothing about its contents.

I'm naming the local `wx_pay_data` so it matches the JSON key it comes from. The null check, the toast, the early return and the two `getString` calls stay the same. Only the variable name changes, in the declaration, the null check and the two reads. The variable is local to this branch, so nothing outside it needs updating. No new test is needed beyond confirming the WX H5 path still reaches `payByH5WX` with the same arguments.